Inset handling in the screens still relies on the project's own `graphics.InsetsValues` type for system-bar values. The wanted outcome is for these screens to use the standard AndroidX insets type instead, consistently across activities, so inset code follows the library people already know.

Right now `applyWindowInsets` in ReciteLearningCompleteActivity reads the system-bar insets from `WindowInsetsWrapper.getInsets(Type.systemBars())` into a `graphics.InsetsValues`. It then uses left, right and bottom as padding on `resultLayout` via `EuUtil.setInsetsPadding`, puts top into the logo's `ConstraintLayout` top margin, and returns `CONSUMED`. BaseReaderActivity follows the same pattern and is moving to `androidx.core.graphics.Insets`. I am switching this activity too, so both use one type.

Only the import and the local variable's type change. The field reads (`left`, `top`, `right`, `bottom`) keep working because AndroidX `Insets` exposes public int fields with those names. For this to compile, `WindowInsetsWrapper.getInsets` probably has to return AndroidX `Insets` now, and I still need to check that. A simple test can feed known bar values and assert that the padding goes to left, right and bottom, with top on the logo margin.